When a player works on a friendly-match objective, the tracker sends them straight to the friend-invitation screen. That leaves no way to play a random opponent. The objective should instead open a friendly-match hub where the player chooses between a random match and a match with a friend, so the objective can be done either way.

Right now FriendlyMatchRules.createNavigation hands back an InviteHostImpl built from the MainActivity. Navigating from a friendly-match objective therefore always lands on the invitation flow. The objective only cares that a friendly match gets played, but the entry point assumes the player has a friend ready to invite. I would rather send the player to a presenter for the friendly-match menu than try to teach the invite screen a random-match mode. That menu already covers both choices, and the invite flow stays focused on friends.

FriendlyMatchMenuItem has to implement NavigationPresenter and take a MainActivity in its constructor, the same way InviteHostImpl does here. That probably means work in the app.invite package. I should also check whether anything else still depends on this rule returning the invite host. A test should check that createNavigation returns the friendly-match hub presenter for the given activity. The rest of the rule should behave as before, and the class comment needs to say it opens the hub.